After a photo is edited in the frame edit screen and the save finishes, the photo frame widget on the home screen keeps showing the old image. It only updates after some other refresh. The frame widget should show the saved, edited photo as soon as the edit screen closes.

In mode 2 of b_2.run, the frame edit screen's save to the path held in data has finished. The code hides the progress view, sets RESULT_OK with EXTRA_SAVE_PATH, and finishes the activity. Nothing tells the photo frame that the file has changed, so it keeps the old bitmap. CropPhotoActivity now opens FrameEditActivity right after saving the cropped photo, and the edit saves over that same file. CropPhotoActivity's own update broadcast goes out before the edit happens, so by the time the frame is saved it is out of date.

The fix is to send the same ACTION_SHOW_RAHMEN_UPDATE_EVENT intent CropPhotoActivity uses, limited to our package with setPackage, before finish(). Relying on the activity result would not work, because CropPhotoActivity finishes right after starting the edit screen and nobody waits for that result. The broadcast has to come after the save completes, which is why it goes in this callback. A test should check that a completed save sends one package-restricted update broadcast carrying the saved path's effect, and that it is sent before finish.